The settings screens and the player need values the settings store cannot give them today. These are parental control being on, and whether the PIN has already unlocked everything for this run. They also need the background colour, the stored device id, the clock offset in minutes, thumbnail quality, 12- or 24-hour time, and plain boolean and string writes. Remote key remapping matters most: the viewer can choose keys for player actions, but nothing stores those choices, so they are lost and never take effect. The store also needs an application-wide context, so its strings follow the chosen language.

SettingsStore wraps a SharedPreferences file named "settings" and exposes typed helpers such as getBoolean, putBoolean, getString, putString and getInt, plus a few domain getters like getPaletteIndex and getClockPattern. The settings screens call it by names it lacks, for example setBool, setString and a, a boolean read whose short name is unclear. They also need isPcEnabled, isPcUnlockAll, getTimeAdjust and getThumbQuality. KeyDefaults.controlFor now asks for getKeyMappings. Rather than rename every caller, I add thin methods that delegate to the existing helpers under the keys "pcEnabled", "pcUnlocked", "dxDeviceId", "timeAdjustMin" and "thumbQuality". getBackgroundColor returns the palette index, and use24HourClock checks whether the clock pattern starts with "H". For getInt I pass the default first, to match the existing helper's parameter order; I will confirm that order before relying on it.

For key mappings I keep the stored format simple: one string under "keyMappings", made of comma-separated "keyCode=ActionName" pairs. Action names are PlayerControl enum names and the codes are integers, so neither contains a comma or an equals sign. A separate preference per key would scatter entries and make clearing them awkward. The read splits at the first '=' and skips any entry without a key before it. This covers the empty string, which splits into a single empty entry. A LinkedHashMap keeps the viewer's order, so writing the map back produces the same string.

The store also keeps a context. It uses the application context when one exists and falls back to the passed context otherwise, so it holds no Activity whenever an application context exists and works where getApplicationContext returns null. Resources read through it follow the chosen language.

Tests should cover a round trip of setKeyMappings and getKeyMappings, and an empty map reading back as empty. controlFor should return a mapped action for its key and null for that action's default key. Each new getter should return its default on fresh preferences. A non-numeric key code would still make parseInt throw, which deserves a look later.